The restaurant list request entity sits in the domain restaurant request package, yet only the customer app's restaurant screens and use cases use it. It should live with the app's restaurant use cases, and every caller should resolve it from there, so the code stays coherent and still compiles.

Today this file imports RestaurantListRequestEntity from com.ca.jalvabex.domain.restaurant.request alongside ChRestaurantFilterUseCase, HomeFlowListUseCaseCompat and HomeInformalFlowItemViewBrowseGioListener. The same import appears in many Kotlin and Java files across the home, search result, favourite, list page and member presenter code. The type is moving into com.ca.jalvabex.customer.app.restaurants.usecase, next to QueryRestaurantListUseCase, GoodsLandingUseCase and the zip use cases. Once the class is gone from the domain package, every import of the old path breaks.

I am changing only the import path in each file and leaving the class name alone. That keeps call sites, constructor use and fields untouched, so usages compile as before without aliasing or a forwarding type in the old package. Java files need the trailing semicolon kept. Files that already import other classes from the new package simply gain one more import from it. I still need to grep for any leftover reference to the old package, including in tests, plus any reflection or serialization keyed on the fully qualified name. A clean build of the module is the check that matters.